The notification manager screen is hard to read and maintain: it leans on helpers and types with cryptic names instead of the standard AndroidX and Kotlin ones that other screens, such as the default-launcher and schedule-edit fragments, are moving to. Anyone reading how it obtains its shared settings view model, keeps its app list or reports a missing field has to guess what each piece is. The screen should read plainly in those standard terms and keep its behaviour: the same shared view model, the same search filtering, and the same failures when state is missing.

Today NotificationManagerFragment builds its tag and its view-model lookup through jr3.a, holds the activity as an ip, the store as a p75, the factory as a ViewModelResolver and the extras as a kv0. It starts appItems from gc1.g, casts the apps list with ListCasts.asMutableList, and reports a missing viewModel or notificationPermission through i92.O before throw null. None of these names say what they are, so I cannot tell at a glance that the fragment obtains its model from the activity's ViewModelStore, or that the model is therefore shared with the activity's other fragments.

The need is readability and consistency, not a change in behaviour. I want each piece spelled in the type it actually is: FragmentActivity for requireActivity(), ViewModelStore, ViewModelProvider.Factory and CreationExtras for the provider inputs, and KClass from Reflection.getOrCreateKotlinClass for both the tag and the lookup key, read through getQualifiedName. DefaultLauncherFragment is making the same switch to getQualifiedName, so the key logic stays consistent across screens. The empty starting list becomes Collections.emptyList(), the cast becomes TypeIntrinsics.asMutableList, and the uninitialized-field report goes through a helper named for what it does, Checks.throwUninitialized. The extras come from SharedHelpers.defaultCreationExtras. I keep NetworkDispatcher as the provider because it is what the code already uses for the lookup.

I could instead build a stock ViewModelProvider directly here, since the store, factory and extras are now plain AndroidX types. I am not doing that. It would change how the key is formed and cached in this one screen, while DefaultLauncherFragment still goes through NetworkDispatcher. Keeping the same provider path means only names change, and the model instance the activity shares stays the one this fragment sees.

The edge cases stay as they are. If getQualifiedName returns null, as it does for local or anonymous classes, the method still returns early and leaves viewModel null. The later null checks still throw before any observer is bound. Collections.emptyList() is immutable, which is fine because appItems is only read and replaced. ObserverHandler kind 1 assigns a fresh list and calls refreshApps, and setData only reads from its source. TypeIntrinsics.asMutableList on an ArrayList hands back the same list, so setData still clears and refills the fragment's apps in place before the adapter redraws.

Other pieces have to line up. AppsExporter needs a setData that clears the target and filters the source into it, matching the call here. ObserverHandler has to exist with kind 0 for the enable toggle and detailed section and kind 1 for the app list, since the fragment constructs it with kind 1. I still need to check that SharedHelpers.defaultCreationExtras and Checks.throwUninitialized exist with the signatures I call. I also need to check that nothing else still depends on the old names.

A test should pin down three things. First, the fragment and the activity resolve the same NotificationSettingsViewModel instance. Second, typing a search query narrows the list, and a new value from the settings list refreshes it. Third, after a resume, the permission-dependent sections switch according to the current permission. It should also confirm that reaching the viewModel or notificationPermission checks while unset still throws rather than continuing silently.